The shared `Response` result type carries no type parameter, so every success or error payload is untyped. It should become generic over its payload type. The main fragment, which observes and handles responses, must keep compiling and behaving the same once it does.

The main fragment implements `Observer<Response>` and overrides `onChanged(response: Response?)`. On success it hides the widget loading and switches on the payload type. Now `Response` becomes `sealed class Response<out T>`, with `Success<T>` and `Error<T>` extending `Response<T>`, so the bare `Response` no longer names a complete type. Since the fragment observes responses of mixed payloads and dispatches with `when (data)`, I use the star projection `Response<*>` instead of choosing a concrete `T`. `onSuccess` still hands back `Any?`, so the branch logic doesn't change. The declared `out` variance lets `Response<*>` accept any `Success` or `Error`.

I keep the nullable parameter as it is. Other observers, such as the sub-tab fragment, override `onChanged` with `Response<*>?`, so their signatures have to match the new one. Other observers, live data, and casts across the project need the same star projection and are probably still worth a check. Tests should show that a success still hides the loading and dispatches on the payload type, and that an error also hides it.